DayViewActivity, the day screen of the Tamil calendar, extends a base class named u_2 whose role is unclear from its name. The screen should instead extend the standard AppCompat activity, which makes clear what it inherits and how its support toolbar works. The API-level check before setting the status bar colour should also read as a named Android version instead of a bare number.

DayViewActivity currently extends u_2, imported from package f, next to a1_2 from the same package. Its name says nothing about what the screen inherits. The activity calls getSupportActionBar(), so it relies on AppCompat-style action bar support. I want it to extend androidx AppCompatActivity directly and to drop the u_2 import. The a1_2 import stays as it is. The risk is that u_2 adds behaviour or members beyond AppCompatActivity that this class uses, such as overridden lifecycle methods or helpers it calls. That needs a check before switching. The same goes for the odd getSupportActionBar().o() call, which must still resolve against the action bar type AppCompatActivity returns. Other code that casts this activity to u_2 would also break, so I need to search for that.

While I'm here, I'll replace the literal 21 in the status bar check with Build.VERSION_CODES.LOLLIPOP. The value is the same, so behaviour on every API level is unchanged. The existing comment already explains why the check is there. A test should open the day screen and confirm the toolbar title shows in white, the status bar colour is applied on API 21 and up, and the screen still launches and handles clicks as before.